The two classes that the grab-order popup uses for its "订单详情" and "订单地图" tabs are named as if they were Fragments. GrabDetailsFragment is a plain ViewGroup, and GrabMapFragment is built directly with a context, the order data and a callback. Neither goes through a FragmentManager, so anyone reading the popup code is misled about how they are hosted and what lifecycle they have. The classes should be named for what they are, which is custom views. The popup, which builds both and implements the map's distance callback, should go on working exactly as it does now.

GrabOrderPopup builds a GrabDetailsFragment from App.getInstance(), the order detail and the details container. It builds a GrabMapFragment from mContext, the order detail and a DistanceListener. It creates each one lazily when its field is null, and adds each one's getView() result to the matching RelativeLayout after that layout's removeAllViews(). GrabDetailsFragment extends ViewGroup, and both are created directly by the popup rather than through any fragment transaction. That makes the "Fragment" suffix wrong. I am renaming both classes to GrabDetailsView and GrabMapView. A rename is cheaper than turning them into real Fragments, which would mean hosting a FragmentManager inside a popup. It also touches no behaviour.

In this file the rename reaches the two imports from the grab package, the types of the detailFragment and mapFragment fields, both constructor calls, and the supertype of DistanceListener, which becomes GrabMapView.DistanceCallback. DistanceCallback is nested in the map class, so its qualified name changes with it. I'm keeping the field names detailFragment and mapFragment, and the "添加…Fragment" comments, so that this file only changes in ways the rename forces. Renaming the fields is a separate cleanup. Inside the map class I'm also replacing unclear local names: bean becomes routePoints, options2 becomes distanceOptions, and mOptions and mOptioned become plain options in their own functions. These are local-only changes. Every other user of the old class names, including any layout XML and other screens, still needs a search to confirm nothing refers to them.

A test should check two things. The popup still shows both tabs with the order details and the map. The distance text in UI_GrabHintDistance still updates through DistanceListener.onSuccess. Above all, the project should compile with no remaining reference to GrabDetailsFragment or GrabMapFragment.